SynchronizedLazyImpl is Serializable, and Java serialization records field names. Its fields are currently called initializer, value and lock, while the companion Pair class stores its components under the field names d and e. The lazy class should store the same state under the names d, e and f (initializer, value, lock), so that its serialized form and any name-based access line up with that scheme. getValue, isInitialized and the choice of lock must behave exactly as they do now, and the comments should use the new names.

Today SynchronizedLazyImpl keeps the initializer, a volatile value holding UNINITIALIZED_VALUE.INSTANCE until it is computed, and a lock that defaults to the instance itself when no lock object is passed. getValue does an unlocked volatile read, returns early if the value is set, and otherwise synchronizes on the lock, re-checks, runs the initializer, stores the result and nulls the initializer. All of that is correct. What needs to change is the stored names. Default Java serialization keys state by field name, so a rename changes the serialized shape. Pair is moving to d and e, so the likely requirement is that these classes share one naming scheme. I map initializer to d, value to e and lock to f. The comments that name the fields must follow, or they will describe fields that no longer exist.

I could rename only the fields and leave getValue untouched. But since I am editing the initializer path anyway, I will read d once into a local Function0 and then null-check and invoke that local. The check and the call then act on the same reference rather than reading the field twice. This runs under the lock, so it changes nothing observable; it only makes the intent clearer. The locals in getValue also get new names. Those are not part of any stored form, so they have no effect either way.

The constructor delegation, the volatile modifier on e and the f = obj == null ? this : obj fallback must all stay as they are. A test should check the declared field names through reflection or ObjectStreamClass. It should also pin the behaviour: the initializer runs exactly once even under concurrent getValue calls, isInitialized flips only after the first call, d becomes null after use, and a round-trip of an initialized instance keeps its value.